StorageFastAdapter inflates its row layout through a raw integer resource ID rather than a named resource reference. Such numbers can silently point at the wrong resource whenever resources are regenerated. The adapter should refer to its row layout by name so it keeps inflating the intended row.

Today onCreateViewHolder calls inflater.inflate with the bare literal 2131427387 and wraps the result in an AppProcessInfoHolder. The comment there says the layout must contain item_icon, item_name and item_size, because the holder binding reads them. Nothing in this file states which layout that number means. If resource IDs get reassigned, the inflate call could load some other layout, or fail, and the compiler would not notice. The row layout appears to be item_process, and I want to confirm it still defines those three views.

I'm replacing the literal with R.layout.item_process and importing com.dralaria.greencleaner.R. That import is needed because the adapter sits in the app.core.common package, not the app package. I'm not caching or computing the ID another way, since the generated R constant is the normal approach. The same kind of cleanup fits elsewhere: StartSelfAvtivity's 512 becomes PackageManager.GET_DISABLED_COMPONENTS, and RepeatImageAdapter's string ID becomes R.string.repeat_count. A simple instrumentation test should create a holder and check that the icon, name and size views are not null.